The level selector activity carries dead code. In the skip-level and confirm-level dialog handlers, a parameter map holding the level and skip count is built and then never used. There are also throwaway locals, and imports that exist only for that map. The companion selector view has the same kind of leftovers. I want this cleared out so the code reads honestly and stops drawing unused-variable warnings. The game must behave exactly as it does now.

In the skip dialog's positive handler, the code reads the skip count with Score.getSkipNumber and fills a HashMap with "level" and "skipnumber". After that it lowers the stored skip count by one, hides the feature view and calls mGameThread.nextGame(). Nothing reads the map. The confirm-level "Yes" handler does the same: it fills a map with mConfirmLevel, which is never read, and copies mConfirmLevel into startLevel just to pass it to startGame. The interstitial setup also builds adRequest2 only to hand it straight to loadAd. These look like leftovers from some event-reporting call that is no longer there.

I'm taking the maps out completely and dropping the java.util.HashMap and Map imports, which I expect have no other users in the file; I'll confirm that when I compile. I'll inline startLevel and adRequest2. I considered keeping the maps and sending them somewhere, but nothing here suggests where, so deleting them is the honest fix. The skipnumber read has to stay because setSkipNumber depends on it. Order matters in the confirm handler: mConfirmLevel is read into startLevel after hideShowLevelSelector runs but before hideFeatureView does. Before it's worth a check that neither of those changes mConfirmLevel.

The selector view has the same kind of cleanup. There is an unused BitmapFactory.Options along with its import, an unused bh, and a type that is always 0 and gets added to mData[j][i]. There are no tests. By hand I'll check that skipping still lowers the count by one, that confirming starts the chosen level, and that the interstitial still loads.